The engine capability registry keys its cache and its set of supported types on `EmptyMarker<?>`. That name says nothing about what the keys are. The marker interface is being renamed to `HttpClientEngineCapability`, and `EngineCapabilities` needs to follow the rename so that it compiles and its declared types match what callers actually pass in.

`EngineCapabilities` declares `CAPABILITIES_CACHE` as a `TypedKey` over a map from `EmptyMarker<?>` to `Object`, and `SUPPORTED_TYPES` as a set of `EmptyMarker<?>`. In the static initializer it builds a reflective map type whose key is `EmptyMarker` with a star projection. This part sits in a try block that swallows any failure and leaves `mapType` null, so only the map class is kept. The marker interface is moving and being renamed to `HttpClientEngineCapability`, with its generic parameter and empty body unchanged. Every reference here therefore becomes a dangling name.

I'm doing a straight rename of the two field types and the class literal passed to `typeOfWithProjection`. I'm not adding an alias or keeping the old type around, because the interface has no members and a second name would only confuse the key type. The catch block matters here. A stale class reference might fail quietly there, so the reflective type could degrade to class-only without anyone noticing. Other users of `EmptyMarker` elsewhere probably need the same update. A test should check that `CAPABILITIES_CACHE`'s type descriptor carries a non-null map type whose key is `HttpClientEngineCapability`.